The catalog response handler, and the nearby KKM task handlers, still call the reactive layer through short, unclear names. The handler implements a type called only g.a.a.d.b, and the close-catalog request runs through opaque calls f, e, a and b with unnamed scheduler and action constants. This makes the flow hard to read and review. The handler should use the RxJava 3 API directly, with readable names, and behave as it does today.

Today KkmCatalogResponseHandler implements g.a.a.d.b. When the import message equals "Импорт данных прошел успешно!", it calls catalogApi.closeCatalogTask(request.rnm) and chains f(1L), then e and a with the constant g.a.a.g.a.b_3. It then calls b with CloseKkmCatalogResponseHandler, CloseKkmCatalogErrorHandler and a third constant, g.a.a.e.b.a.b. I read these as RxJava operators: a one-count operator, subscribeOn and observeOn on the io scheduler, and a subscribe taking success, error and completion callbacks. The third callback is probably an empty action, so the two-argument subscribe overload should cover it. The sibling consumers that move to io.reactivex.rxjava3 all follow this same pattern, so I should switch this handler to Consumer, Schedulers.io() and subscribe in the same way.

The one-count operator needs care. In the sibling consumers, f(1L) is to become take(1L). Here I am about to write retry(1L). That is not the same operator, so before finishing I should check what f means on this chain and keep the two consistent. Everything else has to stay the same. A null result or an empty item list still imports nothing and leaves the catalog task open. The close runs only on the exact success string, even when every item was skipped. A test should cover both close handlers being wired up, no close call for any other message, and the request subscribing and observing on the io scheduler.